In the product carousels, tapping the heart on a spinner, grid or recently-browsed item does not change the icon. The tap is only passed on to the click callback, so the item's favourite flag and the icon stay as they were until the list is bound again, and the heart appears to ignore the tap. The tap should flip the item's favourite state and update the icon at once, and the callback should still be told which view was tapped. Row taps should keep opening the product, and this screen must still build against the renamed adapter styles.

Today each setup function for the spinner, grid and recently-browsed styles attaches two lambdas. The row lambda calls onItemClick with the bound sub-model and a view: ivProductImage for spinner and grid, root for recently browsed. The heart lambda calls onItemClick with the same sub-model and ivFavoritesIcon. Neither one touches isFavorite or calls updateFavoriteIcon, so the icon's selected state only changes on the next bind, when list.isFavorite?.let runs again. That delay is why the heart looks unresponsive.

I want the heart tap to invert the flag on the model, read it back, and pass the new value to the holder, which then updates the icon before it reports the tap. Where several styles share the same behaviour, I am moving the click handling into listener classes rather than repeating the flip in each lambda. FavoriteClickListener covers the colour-variant models used by spinner and grid. ProductClickListener covers ProductReferenceItemUiModel for recently browsed. In each class the constructor overload chooses between the row action and the favourite action. Their mode and kind fields are public, so a test can tell which action a view was given. For this to work, ProductItemViewHolder can no longer be private, because the listeners hold it and call its new callbacks: notifyVariantSelected, onProductClicked and onFavoriteToggled/onFavoriteClicked.

The holder's callbacks take the item from currentList.getOrNull at click time, using the binding adapter position, instead of using a model captured at bind time. As a result, a click after a list update reports the row as it is now. It also means the payload to onItemClick is now the CommonProductUiModel row and not the colour-variant or product-reference sub-model. I still need to check what each consumer of onItemClick does with the first element of the pair, and adjust any that cast it to the sub-model. The view half stays as it was: ivProductImage for spinner and grid rows, root for recently-browsed rows, ivFavoritesIcon for hearts.

There are some edge cases. A null isFavorite stays null after the flip. The holder then leaves the icon alone, because the update is inside isFavorite?.let, but it still tries to report the tap. If the position is not valid, getOrNull returns null and the callback is skipped silently. In the favourite path the icon is updated before that check, so the heart still flips visually. Mode 1 of FavoriteClickListener does the same thing as mode 0. I am leaving it in, but nothing here uses it. The productCode argument reaches the holder but is not used yet.

The style enum in ProductCommonAdapter has been renamed, so the analytics mapping and the bind dispatch must switch to SPINNER_ITEM_STYLE, GRID_VIEW_ITEM_STYLE, DISCOVER_TAGS_STYLE, RECENTLY_BROWSED_ITEM_STYLE and RECO_BANNER_STYLE. The bind dispatch also gets an else -> Unit, so any style without a setup binds nothing instead of breaking the when. The fragment's view-model property is also being reworked in parallel, but this adapter does not depend on it.

Tests should cover the following. Tapping the heart on a spinner or grid item with isFavorite true leaves the model false, the icon unselected, and onItemClick receiving the row paired with ivFavoritesIcon. The same holds for a recently-browsed item. A null flag stays null, the icon is untouched, and the callback still fires. Row taps report ivProductImage or root according to the style. A holder with no adapter position produces no callback. Binding a style with no setup does nothing.